The album detail screen decides whether to right-align its Persian snackbar messages by comparing the SDK level against the bare number 17. A reader has to know from memory which Android release that is, and the same literal is repeated at every failure snackbar in the class. Other screens in the app are being brought to the same readable form, so this screen should match. The version checks should say which Android release they mean. What users see, and on which devices they see it, should not change at all.

In this activity every failure path builds a Snackbar on parentAlbumDetail. Three carry the incoming message, and two carry fixed Persian strings. Each is guarded by `Build.VERSION.SDK_INT >= 17`. Inside the guard I take the snackbar's view, find the TextView by R.id.snackbar_text and set its layout direction so the Persian text runs right to left. One of those call sites has a comment noting that show() is called only inside this API 17+ branch. The check therefore also decides whether the message appears at all. I count five such guards, spread across the error handlers and the general failure callback near the end.

Nothing here is broken. The problem is readability and consistency. The literal 17 doesn't say why that level matters. The real reason is that setLayoutDirection first exists in that release, and the named constant for it is Build.VERSION_CODES.JELLY_BEAN_MR1. The same cleanup is happening elsewhere in the project: ProductCategoryDetailViewImpl and Subscribe get the same comparison, BlurTransformation's @TargetApi(17) gets the named constant, and PlayerViewImpl, FcmDialog and GetMessage replace other raw numbers with named constants. Leaving this class on bare 17 would make it the odd one out.

I'm keeping the check as an inline comparison at each site rather than pulling the repeated snackbar-building block into a shared helper. The duplication is obvious, and a helper would be a tidier shape. But that would be a structural change, and it would touch control flow around show(). This pass only makes the existing condition say what it means, so the swap is purely lexical. Build is already imported here because the literal comparison uses it, so no new import is needed. That is unlike BlurTransformation, which has to gain one.

The edge case that matters is the boundary itself. JELLY_BEAN_MR1 is defined as 17, so `>=` still includes API 17. Devices below it still skip both the RTL adjustment and, where show() sits inside the block, the display of the snackbar. I'm not changing that gating in this pass. If it needs revisiting, that is separate work. I also want to make sure I replace every occurrence in the file, not only the five I've already found. A leftover 17 would defeat the point, so I'll search the class for any remaining numeric SDK comparisons or RTL direction constants.

For verification there is no new behaviour to assert. The build should compile, and lint's API-level checks should still recognise the guarded setLayoutDirection calls. A quick manual check on an API 17 or newer device should show a failure snackbar still rendering right to left. If someone adds a test, it should pin down that the guard still admits exactly API 17 and above.